The executor-wrapping factory class now lives in a different package. It can no longer build the scheduled executor that supports pause and resume, because that class and its constructor are package-private. The class should be visible to that package so the factory can return it without a separate wrapper.

ScheduledDerivation currently has package-private visibility at both the class and the constructor. It extends DelegatingScheduledExecutor and implements PausableScheduledExecutorService. It keeps a `function` reference so that start, stop and isRunning forward to the same PausableExecutorService handed to the superclass. The factory in com.google.firebase.concurrent imports app.ScheduledDerivation and calls its two-argument constructor from newFlaggedScheduledExecutorService. It passes a flagged executor service and ExecutorsRegistrar.SCHEDULER.get(). That call does not compile while access stays package-private.

The smallest fix is to make the class and that constructor public. I could add a public factory method or a public wrapper instead, but that would only add indirection for one caller. Nothing else about the class needs to change, and it stays final. The factory also imports app.DelegatingScheduledExecutor and constructs it directly, so that class's access probably needs the same check. A test should build the service through newFlaggedScheduledExecutorService and check that pause and resume calls reach the underlying flagged service.